The animation helper class in Model.request is named AnimationUtils2. The "2" suffix says nothing, and it sounds like Android's own AnimationUtils. Since it wraps ObjectAnimator-based helpers, it should be named AnimatorUtils. Every caller and test that refers to it must follow, so the build stays green.

The class is documented as an ObjectAnimation helper. It holds a static animators map and offers slideViews, startBlink, startPulse and stopAnimation. Its name, AnimationUtils2, is unclear and easy to confuse with the framework's AnimationUtils. I am renaming the class itself to AnimatorUtils and keeping the same package and the same static method signatures. That makes this a pure rename with no change in behaviour. A deprecated forwarding alias would only leave the confusing name around, and every caller is inside the project anyway.

In this listener, the goodsStatePanel branch calls slideViews on pagePanel and bidPanel with the container height and true. Only the import and the class qualifier change. The same edit is needed in GoodsDetailSubPageListener, OneGoodsDetailFragment, GoodsPagerFragment and BidPanelView. HomeMenuTest also needs it, because it imports the class and reads the "animators" field through AnimationUtils2.class. That field name must stay as it is, or the test breaks. Compiling the project and running that test is enough to confirm the rename.